The map options creators are hard to read. In CircleOptionsCreator, and in the sibling creators for markers, lat/lng, ground overlays and bounds, parameters and locals carry generic names like paramParcel, paramInt and localCircleOptions, with some casts that add nothing. Reviewers have to decode what each variable is before they can check the read order against the writer. I want these creators to read clearly with descriptive names, and their behaviour must stay exactly the same.

Today createFromParcel in CircleOptionsCreator takes paramParcel and builds localCircleOptions. It reads a Bundle whose "lat" and "lng" doubles form the centre, then the radius, stroke width, stroke colour, fill colour, a z-index passed to setZIndex, a visible byte (only 1 counts as true), and finally the id string. newArray takes paramInt. Nothing is broken. The names just hide meaning, and in a creator whose whole job is matching the writer's field order, clear names make an order mismatch easier to spot. I will rename to parcel, options, bundle and size, and keep every read call in the same order with the same types.

I am choosing a plain rename rather than also tidying the visible or id temporaries. Keeping the statements one for one makes it obvious the wire format is unchanged. The same treatment goes to the marker, LatLng, ground overlay and LatLngBounds creators. There I can also drop the explicit casts on readParcelable, since the generic return type infers them, and rename the caught exception to e. In LatLngBoundsCreator, writeToParcel's parameters become bounds, parcel and flags. A round-trip test should pin it down: write a CircleOptions, read it back, and check that every field matches, including a visible byte other than 1 reading as hidden.